The daily spin screen is out of step with the reworked settings and response models and the renamed request keys that the other spin and scratch screens already use. It reads wheel prizes, coin balances, remaining spins and the task id from fields that no longer match. It also posts its daily-spin result and status requests under the old parameter names. The wheel should now offer ten prize segments taken from the daily jackpot configuration. The play control should not be tappable when the screen opens. Coin totals and server requests must line up with the rest of the app.

Right now `setupWheelItems` builds the prize list by splitting `spinSettings.getSpinData().getSpinValues()` on "xxx". `randomSegment` returns `random.nextInt(8) + 1`, which is a value from 1 to 8. When the player wins, the coin defaults come from `getData().getCoinCount()` and `getData().getTotalCoin()`. The status response handler reads `getCoinBalance()`, `getRemainingSpin()` and `getTaskId()`. `reportSpinResult` and the daily status request put their parameters under `PrefKeys.todayDate`, `taskId`, `spin`, `spinWin`, `videoSpin` and `coinEarn`.

The other spin activities and the scratch screen now use a different set of names. They send `PrefKeys.DATE`, `TASK_ID`, `COIN`, `IS_SPIN`, `EXTRA_SPIN` and `SPIN_COUNT`, and they read coin defaults from `getTotalCoinBalance()`. This screen needs the same shape. The old names probably no longer exist once the shared models settle, and even if they do, the server would get inconsistent keys from different screens. The mapping follows what the number-spin request in the choose activity does. Date becomes `DATE`, task id becomes `TASK_ID`, `spin` becomes `IS_SPIN`, `spinWin` becomes `EXTRA_SPIN`, `videoSpin` becomes `SPIN_COUNT` and `coinEarn` becomes `COIN`. The win and lose branches of `reportSpinResult` keep their current logic and only change the keys they write under. On the response side I switch to `getTotalCoinBalance()` and `getTotalRemaining()`, and I take the stored "taskId" from `getId()`.

The wheel content moves to `getConfigData().getIcDailyJackpot()`, and `randomSegment` widens to `nextInt(10) + 1`. I considered deriving the upper bound from `prizeItems.size()` rather than hardcoding it. However, the wheel view and the rest of this screen are written around a fixed segment count, so I keep a literal that matches the new jackpot list. The catch is that the jackpot string has to split into at least ten entries. If it yields fewer, the selected segment probably indexes past the end of `prizeItems`. That needs a look where the segment is turned into a prize.

For the play button, `setOnClickListener` marks a view clickable, so `playLayout.setClickable(false)` has to come after the listener is attached, or it has no effect. I still need to confirm which code path makes it clickable again, probably once the daily status response arrives or the dialog completes. Otherwise the button stays dead.

There are edge cases in the parsing. `Integer.parseInt` on `getTotalCoinBalance()` and `getTotalRemaining()` will throw if the server sends empty or non-numeric strings, just as the old fields would have. The "coin_count" and "total_coin" prefs keep their existing keys, so balances already stored carry over. Only the fallback defaults change source. The lose branch still strips "+" from the value before sending it as the spin count.

A test should pin down several things. `randomSegment` must stay within 1 to 10. A win must post `COIN` with the prize and `SPIN_COUNT` "0", while a loss must post `COIN` "0" and `SPIN_COUNT` with the stripped value. `IS_SPIN` and `EXTRA_SPIN` must always be "0". Parsing a status response must set the balance text, the remaining count and the saved "taskId" from `id`. The play layout must not be clickable right after setup.